The feedback module and its presenters declare their scheduler and shared data subject through opaque names like u_2 and a_2, with a factory call x1. Nobody reading or wiring the feedback flow can tell what these types are or what the call does. I want these declared with the standard reactive scheduler and behavior subject types, so the code reads clearly, while the feedback steps still share one seeded subject and behave exactly as today.

FeedbackModule builds one feedbackSubject per module, seeded from the constructor's rating, reason and dislike, which default to null. Its unscoped providers create a fresh LikePresenter, RatingPresenter or FeedbackStepPresenter on each injection, and every one of them gets that same subject plus a scheduler parameter. Today the scheduler is typed u_2, the subject is typed a_2 and is built with a_2.x1. Those names are unclear, and they hide that this is a scheduler and a behavior subject created with an initial value. I will use io.reactivex.Scheduler and reactive.subject.BehaviorSubject, and build the subject with createDefault. I could add typealiases for the old names instead, but that leaves the same opaque names across the presenters, so I will change the real types.

The module's parameter types must match the presenter constructors, so the presenters change together. That includes their onSubscribe overrides, which move from c_2 to Disposable. The recover, wealth and offer presenters and factories use the same pattern, so I will update them as well. Dagger resolves scheduler parameters by type, so I still need to check that the component provides a binding for Scheduler; otherwise the graph will fail to build. Behaviour must not change. A test should check three things: every presenter the module provides shares one subject instance, that subject starts with the constructor values, and a rating pushed by RatingPresenter is visible to the others.